Several presenters (balance, credit score, shipping info, reset password, bank card, tool settings and others) each carry their own private one-line helper for getting the Retrofit Api service. So a reader has to jump to a helper to see where each request comes from, and the same few lines are repeated class by class. I want every request method to show its service lookup in place. Every endpoint, scheduler choice and result handling should stay exactly as it is.

Right now BalancePresenter has a private api() method. It casts mRootView to Context, gets the app component through ArmsUtils, and calls repositoryManager().obtainRetrofitService(Api.class). withdrawInfo, withdrawList and riderWithdraw each call api() and then their endpoint. ShippingInfoPresenter, ResetPwdPresenter, CreditScorePresenter, ResidentAddressPresenter, TakeAwayCashPresenter, BindingBankCardPresenter, ToolSettingPresenter and more follow the same pattern. I am putting that chain straight into each call site and deleting the helper from each class. I am not moving it into a shared base class or utility, because that would mean a new hook every presenter depends on. The aim is for each request to read on its own, which is probably how presenters without the helper already look. This should not change behaviour. The cast and the lookup still run at the same moment, when the request method is called, so a view that is not a Context still fails in the same place. Whether obtainRetrofitService caches the service is the repository manager's concern and does not change either way.

Nothing else should change. withdrawInfo keeps newBeeSchedulers, withdrawList keeps newBeeSchedulers2 with false, and riderWithdraw keeps baseSchedulers on the Lifecycleable view, each with its CommSubscriber. In ShippingInfoPresenter and ResetPwdPresenter, the inlined observable still goes into save and submit with the same flag or success message. A test should check that each presenter method still calls the same Api endpoint with the same arguments, and that the view still gets the same callbacks as before.